When enabling quick unlock fails on the auth screen, the message shown comes from the generic error log helper. For a network failure that can be raw exception text. Users should instead see a clear French message: "server unreachable" for connection errors, and a fallback when the error has no text.

Right now the catch block around AuthPrompts.show in AuthScreenLambda passes the exception to ErrorLog.messageOf and puts the result into scope.setMessage. That helper probably forwards the exception's own message. So an IOException can surface as low-level text, and an exception with no message may leave nothing readable. There is now an AuthUtils class in app.auth that holds the error report helpers: read and write the last error, device info, and a user-facing message. I want this screen to use AuthUtils.userErrorMessage so the wording matches the other auth code. That method maps IOException to "Serveur injoignable. Vérifiez la connexion." and turns a null or blank message into "Erreur inattendue.".

The import of util.ErrorLog goes away here, and the same swap happens in AuthTask. Whether ErrorLog has other callers still needs a check. A test should pin down three cases: an IOException, an exception with a blank message, and an exception with real text, which should pass through unchanged.